Many names in the stock-fund code are meaningless or mangled. Examples are `textField_1`, `comboBox_1`, `btnVloiAkciuDo` and `btnZobrazi`, a month-code getter called `getString`, and the list of fetched days called `nacitavac`. Code that depends on them can't be read without cross-referencing comments. The names should say what they hold, and behaviour should stay unchanged.

In the web-data-reader test, `nacitajData` returns the downloaded days, but the result sits in a variable called `nacitavac`, which suggests a reader. The value is really the list of days that were read, so I'm renaming it `nacitaneDni` everywhere it appears. That covers the test here, the Update handler in `DialogSpravcaAkcii` and the `btnVloiAkciuDo` handler in `FondApp`. In `FondApp`, the numbered text fields and combo boxes need comments to explain which is the start day and which is the end year. Naming them after what they hold, such as `textFieldPocDen`, `comboBoxKonMesiac` and `modelPocMesiac`, makes most of those comments unnecessary. The buttons whose names have letters dropped (`btnSprvcaAkci`, `btnVloiAkciuDo`, `btnZobrazi`, `btnEditova`) get spelled-out names.

`ModelComboBox.getString` is public, so renaming it to `getKodMesiaca` also means updating its callers. `FondAppTest`, which checks that "Jan" gives "00" and "Dec" gives "11", must switch to the new name, and I still need to check `FondApp` for any remaining calls. All of these are local or private renames, apart from that getter. The loop bounds, including the skip of the last returned row, stay as they are. The existing tests should pass unchanged except for the renamed getter.